On the registration page, if the age dialog is open when the screen rotates, the restored dialog no longer fills the form. Pressing finish only closes it, and the age field and the stored birth date stay unchanged. The age dialog should keep working across a rotation, just as the nickname dialog already does.

Today RegisterFragment passes the age callback to AgeDialog.newInstance as an inline lambda. AgeDialog keeps that listener in a field, not in its arguments. When the system recreates the page, it restores the dialog from saved state with no listener, so finish only dismisses it. The nickname dialog already handles this case: onCreate looks through childFragmentManager.fragments for a NicknameDialog and gives it onNicknameChosen again. I'm doing the same for the age dialog. I'll pull the lambda out into a property, onBirthChosen, set it on any restored AgeDialog in onCreate, and pass it to newInstance as well, so both paths share one handler. This is better than putting the callback in the arguments, since a lambda can't go into a Bundle. I'll also update the comment in AgeDialog to match.

The test extends the nickname rotation test. After filling the nickname, it taps age_tv, recreates, takes the single shown dialog on the restored fragment, and taps finish. It then checks that age_tv reads 23, which is the default offset when no birth year has been set.